The flashlight view classes are full of casts that do nothing: casting null to a parameter type, casting adapter items that are already typed, and wrapping float arithmetic in extra float conversions. They make the code harder to read and trigger redundant-cast warnings. Remove this noise from the Morse code screen, in step with similar tidying in the other views, without changing any behaviour: timing, mode handling and colour selection must work exactly as before.

In MorseCode, showMode passes a null cast to StateList into startSending, and the settings menu passes a null cast to String into addSpinner. The colour lookup casts colorAdapter.getItem(i) to OrientationOption, and buildSignalStates computes the per-unit delay with a stack of float casts. The comment there states the range: 1000 ms at progress 0, 575 at the default of 50, and 150 at 100.

The null casts only matter if a call would otherwise be ambiguous, so before I drop them I need to check that startSending and addSpinner have no overloads that take another reference type in the same position. If one exists, the bare null will not compile and the cast has to stay. The OrientationOption cast can go only if colorAdapter is declared with OrientationOption as its element type, which I still need to confirm. In the duration formula, casting the progress to float already makes the division a float division, because getMax() is then promoted. The outer float cast around a float expression does nothing. So I can remove the second float cast and the outer one and keep the one on getProgress(). Dropping that one as well would quietly turn the division into an integer division, and the speed would jump to its extremes.

A test should pin down buildSignalStates at the documented points, for example progress 0, 50 and 100 against a max of 100. It should also cover the colour index fallback: a stored colour that is not in colorChoices still selects index 0.